The NotFound Gson adapter still depends on the project's own `text.Strings` helper just to compare JSON field names. The other adapters and callers are moving off that helper, so this adapter should stop using it too. Parsing of "code", "message", explicit nulls and unknown fields must behave exactly as before.

`NotFound_GsonTypeAdapter.read` loops over field names. It consumes explicit nulls, and it matches "code" and "message" with `Strings.areEqual`. A matching "code" goes through a lazily cached `NotFoundCode` adapter. A matching "message" is read with `nextString()`. Anything else is skipped. The sibling adapters for InternalServer, PageMetaData and GetUserNotificationSettingsResponse are switching the same comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. Elsewhere, concatenations are moving to `Intrinsics.stringPlus` or `MessageFormatter`. So `text.Strings` is probably being retired, and this file has to follow or it will break once that import goes away. I will use `Intrinsics.areEqual` rather than a plain `nextName.equals(...)` so the adapters stay uniform and null-safe.

`Intrinsics.areEqual` is null-safe `Object` equality. That probably matches what `Strings.areEqual` did, but I should confirm it was not doing anything unusual, such as ignoring case. The null-peek branch, the adapter caching and the skipping of unknown members stay untouched. A test should deserialize JSON that has "code" and "message", null values for each, and an extra unknown field. It should check that the builder gets the right values and that the unknown field is skipped.